The database layer is moving off the old common field-definition type onto the field accessor that the other editors and query code now use. The document editor still reads its cursor columns through the old type's casts and `getDefinition()` calls. Once the old import is gone everywhere, it stops compiling, or it ends up mixing two field APIs in one layer. The editor should read every document column through the same accessor as the rest of the layer. Loading a document row must behave exactly as before, including the entry-ownership check and the handling of null columns.

Today the `DocumentEditor` constructor calls the base editor with the cursor. It then reads each document column by casting `DocumentTable.Field.X.getDefinition()` to `FieldDefinition` and calling `readLong(c)` or `readString(c)`. First it checks that the row's `ENTRY_ID` matches the entry the base row was read for, and throws `IllegalStateException` if it does not. After that it loads sync flags, content ids, trash state, HTML URI, checksum, sizes, quota, relevance, sync reason and action items. The class imports `FieldDefinition` from the shared common package for this.

The need is consistency with the migration. `CollectionEditor`, `CrossAppQueryExecutor` and `NotificationControllerImpl` are all dropping that import and switching to `VersionedField` obtained with `.get()`. They reach the column name through `definition.name` instead of `column.name`, and `CrossAppQueryExecutor` and `NotificationControllerImpl` use `checkPresent()` instead of `checkValid()`. If this file keeps the old type, it holds the import alive on its own. So I'll cast every field read to `VersionedField` via `.get()` and remove the import. I'm rejecting a local adapter, or keeping both types side by side. The sibling files move over outright, and one editor speaking a different field API would just be a trap for the next reader.

The ownership check also compares against `entryId`. I'll switch it to compare against `sqlId`, which I take to be the base editor's id for the entry row. I still need to confirm which `sqlId` is in scope at that point. Further down the constructor there is a local also called `sqlId`, read from the document id column and passed to `setTrashState`. The check has to refer to the base editor's value, not that later local, so the name resolution needs a careful look. I also need to confirm that `VersionedField` really exposes `readLong(Cursor)` and `readString(Cursor)` with the same return types as before. `readLong` is probably a `Long`, since the quota read assigns it to a `Long` and null-checks it.

The null handling should not move. A null content id is still passed to `readIntoAppropriateContentId` and leaves the field at -1, which `finishSave` writes back as SQL NULL. A null quota still becomes 0. A null id column still makes `sqlId.longValue()` throw `NullPointerException`. The entry-id comparison mixes a boxed read with a primitive, so a null `ENTRY_ID` probably still unboxes and throws. None of that changes here, and I won't alter it in a mechanical migration.

Beyond this file, the remaining users of `FieldDefinition` across the project need a sweep so the old type can go. The notification controller also moves from `SqlWhereClause.Join.AND.combine` to `join`, so any other caller of `combine` needs checking too. The second `DocumentEditor` constructor and `finishSave` probably touch fields as well and should get the same treatment.

A test should build the editor from a cursor whose document row matches the base entry and assert that every field reads back. It should cover both null content-id columns staying at -1 and a null quota becoming 0. A second case with a mismatched `ENTRY_ID` must still throw `IllegalStateException`. That pins down that the comparison is against the right id after the switch to `sqlId`.